The entry renderer that draws a left-aligned label over a state background still uses the old renderer and font access, unlike its sibling renderers. Its label is also vertically offset by the text's width rather than its height, so longer labels sit visibly too high.

EntryRenderer3 currently holds a Renderer owner and calls Renderer.drawBackground. It gets text from EventBus.getFontRenderer(). For the y position it subtracts half of getStringWidth(label) from the rectangle's vertical centre. That is a bug: the offset grows with label length, so long labels can climb out of their rectangle. The neighbouring renderers (LabelRenderer, CenteredTextRenderer, TextInputFieldRenderer) are moving to GuiHelper.getInstance() for text and centre vertically using getStringHeight, and TextInputFieldRenderer also moves to a RenderHelper owner with RenderHelper.drawBorder.

I will switch the owner field and constructor parameter to RenderHelper and draw the background through RenderHelper.drawBorder, keeping the same active, selected and hovered arguments. Text goes through GuiHelper.getInstance().drawString, and the vertical offset uses getStringHeight. The x offset of 3, the +1 nudge and the two colours stay as they are. Whatever constructs EntryRenderer3 probably needs to pass a RenderHelper now; that call site still needs a look. A test should check that a label's y position does not depend on its length.